The ConnectApi interface declares its suspend-style methods with continuation parameters typed as the cryptic `ui.d_2`, `wi.c_2` and `qi.r_2`. Nobody reading the signatures can tell that these are coroutine continuations returning Unit or a paginated response. The signatures should use the standard Kotlin coroutine and Unit types, consistent with the other repository and API interfaces, so callers and implementers can read and use them directly.

Today every method in ConnectApi takes a continuation as its last argument and returns Object, following the Kotlin convention the class comment describes. The parameter types are opaque names, though. fetchConnection and fetchChatMessages take a raw `ui.d_2`. sendChatMessage takes `ui.d_2<? super r_2>`. fetchConnections takes `ui.d_2<? super PaginatedResponse<ApiConnection>>`, and createEvent takes `wi.c_2`. From usage elsewhere, `d_2` is the continuation interface, `r_2` is Unit, and `c_2` is probably the continuation base implementation. I plan to switch these to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling interfaces, such as UserApi, EventInstanceRepository and CreateEventDataSource, are being updated the same way, so the codebase stays consistent.

I keep the exact generic bounds. Raw continuations stay raw and bounded ones stay bounded, because tightening them would change what implementers must accept. The dedicated continuation classes (SubmitFeedbackContinuation, UpdateConnectionContinuation and the others) stay as they are. The parameter order also stays unchanged, including fetchChatMessages taking page before connectionId. Every implementation and caller of ConnectApi still needs a look, because their overrides must match the new parameter types or they will no longer compile. Those classes' own imports of `qi`, `ui` and `wi` probably need the same swap. A compile check across the modules that implement this interface is the main thing to confirm. If a fake ConnectApi exists in tests, it should compile against the renamed types.